JSON parsing helpers are spread across the code base, and the wallpaper detail pager still restores its saved deco list through the bean-package JSON helper. Restoring state should go through the project's single shared deco utility, so that there is one consistent place for JSON handling.

Right now restoreState in WallpaperDetailPagerActivity reads the "list" string from the saved Bundle and parses it into a DecoList with JsonUtil.fromJson from the bean package. If parsing yields null, it falls back to an empty DecoList. I want the parsing to go through DecoUtil.fromJson instead, with the same arguments, and to drop the JsonUtil import. That keeps this activity in line with the shared utility rather than the bean-level helper, which is probably being folded into DecoUtil or removed.

I keep the null fallback as it is, since a missing or unparseable "list" must still produce an empty list. DecoUtil.fromJson needs to return null on bad or absent input the way the current call does. I still need to confirm that. Any other callers of JsonUtil need the same switch. A test should save and restore a DecoList through a Bundle, and check that a missing key gives an empty list.